The synchronized edit view subscribes to NotificationCenter events using bare numbers (1, 24, 103) in initData, in its notification switch, and again when it unregisters on teardown. Nobody reading it can tell which room event each number means without looking elsewhere. A typo between the subscribe and unsubscribe calls would silently leak an observer or miss events. The view should refer to these room notifications by meaningful names that are shared with the rest of the app. Its behaviour should stay exactly as it is: on room join, on class dismiss, and on remote messages.

Right now TKSyncEditView registers for ids 103, 24 and 1 in initData, handles them in a switch inside a posted Runnable, and removes the same three ids when it is destroyed. Case 1 recomputes drawing permission through initCanDraw and doCanDraw. Case 24 forces isCanDraw to false and calls doCanDraw. Case 103 unpacks ten positional arguments with casts. The numbers tell the reader nothing, and the registration and removal lists have to be kept in step by hand.

The other observers are moving to named constants on RoomSession: NOTIFY_ROOM_INFO_READY and NOTIFY_ERROR in the warm-field activity, NOTIFY_REMOTE_PUB_MSG and NOTIFY_USER_PROPERTY_CHANGED in the QA fragment. This view should use the same source. I would rather import com.zalnotra.room.RoomSession and use NOTIFY_ROOM_JOINED, NOTIFY_CLASS_DISMISS and NOTIFY_REMOTE_MSG than add private constants here. Private copies would just be another place for the values to drift. The constants are used as switch case labels, so they must be compile-time int constants. I still need to check that they are declared static final int with literal values.

The main risk is mapping a name to the wrong number. That would quietly change which events this view reacts to. I will check that NOTIFY_ROOM_JOINED is 1, NOTIFY_CLASS_DISMISS is 24 and NOTIFY_REMOTE_MSG is 103. I also need NOTIFY_REMOTE_MSG to be different from NOTIFY_REMOTE_PUB_MSG, which the QA fragment uses and its old comment ties to 11. The two names are close enough to mix up. The comment warning about the ten-argument shape of the remote-message case stays, reworded to use the new name. The case bodies and the cast order stay the same.

A test should cover three cases. Posting NOTIFY_CLASS_DISMISS to a registered view should leave isCanDraw false. NOTIFY_ROOM_JOINED should still run the permission recompute. After teardown, none of the three ids should reach the view. A simple assertion that each constant equals its old literal would catch any mapping mistake.